Some test taps on raw views pass no visible label, so nothing checks that the tapped control actually shows the expected text, and UI copy regressions could slip through. The friends entry on the "mine" tab should be tapped by the label users see, "亲属好友", so the journey also verifies that label.

In `fromMineTab`, the helper waits for the friend to appear in Room and switches to tab 3. It then calls `StartTestSupport.tap` on `layout_my_friend_inner` with only the view. The tap proves the click handler launches the right activity with module code 1001. It says nothing about whether the entry is labelled "亲属好友". Other taps in these journeys, such as `screen.tap(..., "添加账号")`, already pass the expected text. This one does not, so the text on the Mine tab goes unchecked wherever this helper is used.

I will pass "亲属好友" as the second argument to `StartTestSupport.tap`, the same way the dialog's "发送" tap and the matching tap in `FriendListJ1Test` do. I am not adding a separate text lookup and assert before the tap, because that would copy what the shared helper already handles for every call site. I still need to confirm that the helper's label check finds the text inside the `layout_my_friend_inner` view.